The system helper class (screen size, manifest meta-data, version name and code, the shared bottom toast) still depends on the app module's own application class and on the app's density helper. Because of that it cannot live in, or be used from, the shared base module or any feature module that does not depend on the app. We want it to depend only on the base module's application context and the base density helper. Every caller should keep working unchanged, with the same behaviour, so other modules can use these helpers directly.

Right now every context-dependent helper in SystemUtils reaches for MyApplication.getAppContext(). That covers getScreenSize, getMetaDataInt, getMetaDataString, getVersionName, getVersionCode and showToast. showToast also calls DensityUtils.dpToPx(150f), imported from app.common, for the toast's bottom offset. Both of those types belong to the app module. So this class pins anything that uses it to the app, which blocks the module split. The new helpers going in alongside it, such as ChannelUtils, ToastUtil and ActionRouter, already take their context from com.bellenix.module_base.BaseApplication.

The smallest change that cuts the dependency is to swap each MyApplication.getAppContext() call for BaseApplication.getAppContext(), and to import DensityUtils from util instead of app.common. I could instead give every method a Context parameter. That is cleaner in theory, but it changes every public signature and forces edits at every call site across the project for no gain in behaviour. I could also route showToast through ToastUtil. ToastUtil, though, uses plain Toast.makeText without the BOTTOM | CENTER_HORIZONTAL gravity and offset, and it shows a new toast each time instead of reusing one and updating its text. That would change what users see. So I keep the bodies as they are and change only where the context and the density helper come from.

Some things still need a look. BaseApplication.getAppContext() has to return a valid context by the time any of these run. That probably means the app's application class extends or initialises BaseApplication early, and I should confirm that. ToastUtil calls BaseApplication.getContext(), so I should check that getAppContext() exists too and returns the application context. Unlike ChannelUtils, these methods do not guard against a null context. getScreenSize and the meta-data readers would throw on a null context, so if initialisation order ever slips, they fail just as they would today. I also have to confirm that util.DensityUtils keeps a dpToPx(float) returning an int that setGravity accepts. The remaining imports of MyApplication and app.common.DensityUtils elsewhere in the module probably need the same treatment before the class can actually move.

A test should pin down that getVersionName and getVersionCode match what PackageManager reports for the package. It should check that getMetaDataInt and getMetaDataString read real manifest meta-data entries. It should check that getScreenSize returns the display's pixel width and height. And it should confirm that repeated showToast calls reuse one toast, placed at the bottom centre with the 150dp offset.